ComponentFactory2 does not compile against the real libraries. It implements a project-local interface, MusicPlatformService0, where callers expect Kotlin's standard zero-argument function type. The episode-deletion path also posts through an EventDispatcher type rather than the greenrobot EventBus singleton that subscribers listen on. Both need to line up with the actual APIs.

ComponentFactory2 picks a branch from its `kind` field and works on `target`. It declares that it implements MusicPlatformService0, which has an unclear name. The class is probably handed to places that expect a Kotlin `() -> Unit`, and its branches already return Unit, so the honest contract is kotlin.jvm.functions.Function0. I will switch the implements clause and import Function0. I will not keep a local wrapper interface, because that only pushes the mismatch to the call sites. I still need to check that the class's invoke() method matches Function0's signature.

The branch that handles an Episode builds an EpisodeDeletedEvent from the podcast id and the episode id. It gets its dispatcher from EventDispatcher.getDefault(). That should be EventBus.getDefault() from org.greenrobot.eventbus. Otherwise the event never reaches subscribers registered on the real bus. A test should check that deleting an episode posts an EpisodeDeletedEvent carrying both ids to the default EventBus.